With the service center enabled, the console can already put an organizational role into the access catalog and take it out again. A service's access has no such path. When an administrator defines access for a service on its Change page, giving a name and tags, none of it reaches the catalog. A blank access name should be refused on the page with the CTGIMU566E message. A valid name with comma-separated tags should be stored, the service change should be confirmed, and each tag should become its own catalog tag row. Without this, service access can't be found through the catalog the way role access can.

Today the S6 console scenario in RoleAccessCatalogTest covers only roles. Enable Access from Manage Organizational Roles adds the role to T_ACCESSCATALOG under its name, and Disable Access empties the catalog again. A service's Change page also carries access fields, which probably come from service_access_fields.jspf: a define-access checkbox, a name, a type and tags. From what I can tell, nothing takes those values into the catalog, and nothing checks that a name is given before OK is accepted. I still need to check how the handler for the Change page processes those fields.

The fix belongs where the service Change page is saved, most likely the ResourceListenerTaskLauncher flow. When the define-access checkbox is on, a blank name should bring the page back with CTGIMU566E. A non-empty name should create or update the catalog entry for that service. The tag field then has to be split on commas and trimmed, so "mail, email" becomes two rows in T_ACCESSCATALOGTAGS keyed by ACCESS_ID to the entry's ENTITY_ID. I would rather reuse the catalog writing that Enable Access already uses for roles than build a second insert path, so both kinds of access produce rows of the same shape. Edge cases to watch are empty pieces after splitting, such as a trailing comma, and saving the page again, which should replace the old tags rather than add duplicates.

The test follows on in the same server session, after the role has been disabled and the catalog is back to empty. It creates a service named Mail through CreateServiceTaskLauncher. It then finds Mail in Manage Services and pulls the row's menu URL out of the buildMenu call. That URL is opened with the CHANGE_SERVICE command, and ResourceListenerTaskLauncher is launched.

The test first posts the form with an access type, then with a blank name and OK, and expects CTGIMU566E on the page. Next it posts the name "Mail access" with tags "mail, email" and expects "was changed". Finally it joins T_ACCESSCATALOGTAGS to T_ACCESSCATALOG on ACCESS_ID and ENTITY_ID, selects the entry by its name, and expects exactly "email" and "mail" in sorted order. That pins down both the splitting and the trimming of the tags. The class comment is extended to describe the service case.